In Utils.getSignature, the Mac variable is named hmac512, but the code computes HmacSHA256. Anyone reading it would think signatures use SHA-512. The name should match what the method really does. The signature output, and its base64 encoding, must stay exactly the same.

Right now getSignature gets a Mac for "HmacSHA256" and builds a SecretKeySpec from secret.getBytes() with the same algorithm. It initialises the Mac and base64-encodes doFinal over message.getBytes(). Any exception is logged under TAG, and the method keeps a null signature in that case. The only fault is the local name hmac512, which is wrong. I'll rename it to a neutral hmac instead of hmac256, so the name can't go stale if the algorithm string ever changes.

Nothing else in the method changes. The algorithm strings, the platform-default byte conversion, the encoder and the null-on-failure path all stay as they are. Because it's a local variable, no callers are affected. This is part of a general cleanup alongside removing redundant casts elsewhere. There's no behaviour to test beyond the existing signature values, but a known-answer test for a fixed message and secret would confirm the output didn't change.